The snap-video upload queue handles failures badly. When the uploader rejects a cached credential during init, the queue stops with no way to resume and is never marked finished, and the bad credential stays cached for later items. When fetching a credential fails, the code immediately tries again, which can loop without pause. After a credential has been rejected, later uploads should fetch a fresh one and retry the same video. A failed credential request should leave the queue idle, with the video still queued, so it can be resumed later. Separately, reading a video frame from an invalid path leaks the metadata retriever.

Today `next` picks `videoList.get(0)` whenever the list is non-empty. If `mAuthInfo` is set, it starts an upload. `onUploadFailed` releases the task and calls `next(true)`. The `InvalidAuthInfoException` catch only reports code "1000" and logs. It does not call `next()`, and it leaves `isComplted` false. `mAuthInfo` is kept, so every later attempt reuses the rejected credential. In `getSTSToken`, `onError` calls `next(true)` while `mAuthInfo` is still null. That goes straight back into `getSTSToken` with nothing to break the cycle. Also, in `getVideoFrame`, if `setDataSource` or `getFrameAtTime` throws, `release()` is never reached.

The queue needs to know exactly which item is in flight. Once a credential exists, I take the item off the list with `remove(0)`. Every failure path then puts it back at index 0 before continuing. With no credential, I keep `get(0)`, so the item stays queued while a token is fetched. On an init failure, I clear `mAuthInfo`, put the item back, and call `next()`. The next pass sees no credential, fetches a new one, and retries the same video. On an upload failure, I put the item back and keep the existing `next(true)`. For the STS request error, I set `isComplted = true` instead of recursing. The item is still at the head, so a later `next()` resumes it. I keep the empty-response path as it is, since it still calls `next(true)`. The doc comments on `mAuthInfo` and `getSTSToken` need to say all this.

An alternative is to keep `get(0)` everywhere and track an index, but the existing code has no such state. Remove-and-reinsert keeps the list itself as the record of pending work. One thing I still need to check is the success callback. If it already removes the head item, removing at pick time would drop the next video, so that path must not remove again. A re-rejected fresh credential would cycle through clear, fetch and retry. That is bounded only by how the token request behaves, which is probably acceptable but worth watching. For `getVideoFrame`, I wrap the data-source and frame calls in try/finally so `release()` always runs, and keep ignoring the `IOException` it can throw.

Tests should cover four cases. First, an init rejection clears the credential, triggers a new token fetch, and re-uploads the same item, which is again at the head. Second, a token request error leaves `isComplted` true with the item still queued, and makes no further fetch calls. Third, an upload failure restores the item at index 0. Fourth, `getVideoFrame` on a bad path throws but still releases the retriever.